The banner request in BannerApi still reads the current user id from AppParams. The id should now come from the channel parameters instead, so the "lt" value the banner endpoint receives matches the user id the rest of the app now uses.

Right now BannerApi builds a params map. It sets "lt" to AppParams.getUserId() and "location" to the given locationId, then calls HttpClient.postParamsNoRetry against UrlConfig.bannerLocationApi with a BannerCallback. Related code is moving away from the older base holders: the risk-check callback stops using ReportSenderHolder and uses ReportSender. So the user id is probably also meant to come from XMParams in com.pelraria.channel now. The fix is to switch the import and the single getUserId call. The key name, the location param and the no-retry post all stay as they are.

I still need to check that XMParams.getUserId() returns the same kind of value AppParams did. I also need to check what it returns before login, since the value goes into the map as it is. A test should check that the posted map holds "lt" set to the XMParams user id, plus the location id, and nothing else.